The result listener's callback is still called onResult2, an awkward leftover name that every request handler calls on success and on failure. Rename it to plain onResult everywhere, so the listener API reads cleanly and new handlers stop copying the odd name. Behaviour must stay identical.

Today ProductGroupListTask reports back through listener.onResult2 in three places. One is the request's error callback, which sends a ResultPayload wrapping a PlaceholderHolder with the tag. Another is the success path, which passes the list as is, even when empty. The last is the catch block, which shows the error dialog and then sends the placeholder. Many other request handlers and presenters use the same call with either TAG or a requestCode. The "2" suffix is unclear and says nothing about meaning, so the callback is simply onResult. I am renaming rather than adding an alias method next to the old one, because keeping both would leave two names for one job.

The listener interface declaration and every implementing class outside this file also need the rename, and I still need to check those. Otherwise the build breaks, or an implementer's method quietly stops being an override. Payload contents, tags, null-listener guards and dialog behaviour stay exactly as they are. A test should confirm that onResult receives the list on success and a PlaceholderHolder on failure, with the same tag.